The weekly price list on the plot detail screen breaks when an entry, or the entry after it, has no average price. Converting the empty value to a number fails. Such entries should show "0" for the change, the same as the last entry does, so the list still renders.

In PlotDetailWeekItemViewModel, each entry's ss starts at 0.0. For every entry except the last, it is set to the percentage change against the following entry. That calculation calls averagePrice.toDouble() on list[index + 1], and probably on list[index] as well. If averagePrice is null or an empty string, toDouble throws, so one missing price stops the whole week view from building. The existing check on list[index + 1] being 0.0 never runs, because parsing fails first.

I'll extend the existing guard so the calculation runs only when the entry is not the last and both averagePrice values are non-empty. Otherwise ss keeps its default of 0.0, and the "0" display follows the same path as the last entry, with nothing else to change. I'll also update the comment to match. I'm not catching NumberFormatException, so a non-numeric, non-empty string would still throw. That case probably needs a separate look. Tests should cover an empty current price, an empty next price, and a normal pair such as 10500 after 10000 still giving 5.0.